In TreeUtilCustomer.initTree, the JSON array parsed from the incoming tree string sits in a local called arraytest, a name that reads like leftover test scaffolding and says nothing about its role. It should carry a name that tells readers it holds the tree data passed to makeTree.

Right now initTree stores jsonTree in jsonstr1 and sets up rootWoman with parent id 0, an empty type and the item name "item_name". It then parses jsonstr1 into a JSONArray held in the local arraytest and hands that array to makeTree along with rootWoman. The name arraytest hides the fact that this is the top-level array of tree nodes. The same kind of cleanup is happening in MainStaffFraBak, where jotest becomes staffInfoJo, so I want the names to follow one convention. I'll call the local treeArray.

It is a local variable, so only its declaration, the assignment and the makeTree call change. No signatures change, no callers need edits, and behavior is identical. I am keeping jsonstr1 and rootWoman as they are. They are probably static fields or visible elsewhere, and renaming them would spread past this method. No new test is needed beyond checking that the file still compiles.